On the forgot-password screen, tapping the send button does nothing unless the phone number is exactly 11 characters long, which blocks users whose numbers have other lengths. The agreement links in the tips text flash a visible highlight when tapped. A login request can also go out with an empty country code. The screen should accept any non-empty number, links should show no tap highlight, and login should always carry a country code.

Right now the send button's onSingleClick returns early when the phone text is empty or its length is not 11. That hardcodes a mainland-style length even though the screen carries a countryCode, so any other number can never send. I'll drop the length test and keep only the emptiness check, leaving the server to validate the number. The comment above it must be reworded to match. In the tips setup, the call meant to hide the tap highlight on the ClickableSpans is setHintTextColor, which only colours hint text and has no effect here. setHighlightColor with transparent is the call that hides the flash, and LinkMovementMethod stays as it is.

The other click handler passes countryCode straight to presenter.requestTokenAndLogin. If no code has been chosen yet, it is probably empty, so I'll fall back to "86" when TextUtils.isEmpty(countryCode). That fallback presumes the default region and needs a look against how countryCode gets its value. Tests should pin down that a 10- or 12-character number now reaches the presenter, that an empty string still does not, and that an empty country code results in "86".